Filtering the exercise list by a body-part group together with an equipment type gives wrong results. For example, the group that covers parts 4, 8 and 12, combined with an equipment choice, still lists exercises that use other equipment, so the equipment filter seems to be ignored for part of the list. Both filters should apply together: only exercises in the chosen body-part group and with the chosen equipment should appear. The exercises screen should also keep building and anchoring its row popup like the other list screens.

The selection string built for the exercise query starts with the body-part clause. For most indices this is a single "part=N". Selections 10 and 1 each expand to several parts, which is probably an OR chain. The equipment clause is then joined with " AND ". Because SQL gives AND higher precedence than OR, "part=4 OR part=8 OR part=12 AND equipment=2" only restricts the last part. The cause is missing grouping, not wrong part numbers.

I plan to wrap the whole body-part clause in parentheses whenever mBodypartFilter is 0 or more, rather than adding brackets only inside the 10 and 1 branches. That keeps a single rule for every branch. A direct index then becomes "(part=5)", which is harmless, and I'll update the comment's example to match. When there is no body-part filter, nothing is added, so an equipment-only filter is unaffected. A test should pin down that selection 10 or 1 combined with an equipment value returns only rows with that equipment. It should also check that a plain index with equipment still returns what it did before.

Alongside this, the other fragments are moving their AlphaInAnimationAdapter import to the com.nhaarman.listviewanimations package, so this file has to follow. The popup anchor tag is also being consolidated onto shared ids, and NutritionLogFragment reads R.id.tag_view outside log mode. So I'll read and clear R.id.tag_view here in place of R.id.CTX_PARAM. Whatever sets the tag on exercise rows still needs a look to be sure it writes the same id, or the popup would always anchor on the row itself.